The emoji replacement span base class depends on the emoji2 `TypefaceEmojiRasterizer` type for the metadata it holds, exposes through `write()` and accepts in its constructor. It should use `EmojiMetadata` everywhere instead, so the span matches the emoji2 API the rest of the project builds against.

Right now `smoothScrollToPosition`, a `ReplacementSpan` subclass, keeps a final `TypefaceEmojiRasterizer` field. Its constructor stores that field when the argument is non-null, and `write()` returns it. The rest of the span does not depend on the metadata's declared type in the visible parts: the font metrics, scale, and the `scaledSize`/`width` values that stay at -1 until `getSize` first runs. The need is a type mismatch. The emoji2 type this code should work with is `EmojiMetadata`, so the import, the field, the constructor parameter and the return type of `write()` all have to switch to it. Keeping the old type and converting at each call site would spread the mismatch around, so I'd rather change the type in one place.

The null check in the constructor stays as it is. Other code still needs a look: subclasses that call this constructor, callers of `write()`, and probably any code in `getSize`/draw that calls rasterizer-specific methods. Those calls must exist on `EmojiMetadata` under the same names. A test should build the span with an `EmojiMetadata`, check that `write()` returns that same instance, and check that `getSize` still sets the width.